When the cast receiver reports that an audio track was removed, the sender-side audio track manager still lists that track whenever its label had been changed locally as it was added. Track ids and labels come back from the receiver unchanged, but the stored copy carries the resolved label, so the removal does not stick. Users then see a stale audio option in the track list. Any removal the receiver reports for a known track id should take that track out of the available list. The manager must also build against the renamed cast messaging, configuration and helper APIs.

When a track arrives through AudioAddedEvent or through the available-audio reply, the manager resolves its label with LabelFormatter.resolveAudioLabel. If the result differs from the receiver's label, it stores a new AudioTrack instance built with the resolved label. The removal listener checks presence by id with findTrackById, which is right. It then calls availableTracks.remove with the track from the incoming event, which is a different object carrying the receiver's label. Unless AudioTrack equality ignores the label, and I doubt it does, that remove call matches nothing. The track stays listed while an AudioRemovedEvent is still re-emitted, so listeners and the stored state drift apart.

The cause is plain: the lookup and the removal use two different notions of identity. I already hold the stored instance from findTrackById, so I will keep that result and remove exactly it. That is simpler and sturdier than making AudioTrack equality ignore labels, which would reach every other place tracks are compared. It is also simpler than removing by id through the iterator helper that already uses ConversionUtils, because the lookup has already been done. The re-emitted AudioRemovedEvent keeps carrying the track as the receiver sent it, as it does today. I am not changing what downstream listeners receive, only what the manager keeps.

Edge cases follow from the add path. Tracks without an id are never stored, since the add guard skips them. A removal whose id is null or unknown therefore finds nothing and returns early without emitting. The add path also refuses ids already listed, so there is at most one stored track per id, and removing the one found is enough. The comment above the check should say that the stored track is what gets removed. stop() still only detaches listeners and keeps the state, which this does not touch.

The rest of this file is catch-up with renames made elsewhere. ConversionUtils now lives in util.helpers, and its null-tolerant comparison is called areEqual instead of safeEquals. Both isTrackChanged and the iterator-based removeMatching helper use it. I should confirm that areEqual keeps the same null semantics. The isTrackChanged doc relies on null→"2" being a change and "1"→"1" not. The cast messenger's addEventListener and removeEventListener become addListener and removeListener, which matches CastPlayer moving to addListener. The source provider's getConfiguration becomes getPlayerConfiguration in both label-resolution sites. LabelFormatter stays in util.track, where resolveAudioLabel takes a nullable SourceItem and falls back to the track label, then the id.

I need to check that every listener pair in start() and stop() is renamed symmetrically. A mismatch would leave a listener attached after stop. The eventBus listener for CastStoppedEvent keeps its addListener and removeListener names. The quality selector and the two cast player classes move to the same helpers package alongside this file, so the imports should line up.

A test should add a track whose label an audio labeler rewrites. It should then deliver an AudioRemovedEvent carrying the receiver's original label with the same id, and assert that the available list no longer contains the track. It should also check that the emitted removal event carries the track as received. A second case should send a removal for an unknown id and assert that nothing is emitted and the list is unchanged. A third, optional case would cover a track whose label is not rewritten, so that ordinary removal is not regressed.